Web-page trace events use two different model types. The trace runnables still take app.cache's EventRecord, while TraceManager already works with WebEvent from com.mobile.trace.model. The trace package should use WebEvent throughout, so that events can be handed to the send and remove runnables without any conversion.

Right now TraceRemoveRunnable stores an EventRecord and takes it in its constructor as (Context, String uid, EventRecord). TraceManager, meanwhile, builds and passes around WebEvent objects. The mismatch comes from the older app.cache model types. Web status has the same problem: it is held as AppStatusCache rather than the SessionState used for app status. I am moving the trace code off the app.cache types in one pass. That means retyping the event field and constructor parameter here to WebEvent. I am not adding an adapter from WebEvent to EventRecord, because a second event type in the trace path would just keep the split alive.

TraceSendRunnable needs the same retyping, and WebEventStatusCache and TraceManager's webStatus move to SessionState. The argument order stays different between the two runnables: remove is (context, uid, event) and send is (context, event, uid). Since only the type changes, I keep that difference as it is. The null-context handling and the WeakReference in the constructor also stay the same. Whatever remove does with the event in run() probably reads WebEvent accessors now, and that still needs a check. A test should construct the runnable with a WebEvent and confirm that run() removes the matching event. It should also confirm that a null context still does nothing.